The view binding class for the album list item still implements an interface with an unclear name, and it looks up its child views through an equally unclear helper. Both should be the standard AndroidX view binding interface and lookup utility, so that this class matches the other generated bindings, reads clearly, and can be used anywhere a standard ViewBinding is expected.

ItemAlbumRecyBinding currently implements a_2 and finds iv_arrow, recy_album and tv_title with k_2.m(id, rootView), casting each result and breaking out of the missingId block when a result is null. The names say nothing about what they are. The sibling bindings, such as the artist, big album and download ones, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow. I keep the explicit casts and the shared id variable rather than use the generic, typed call that ItemSongRecyBinding uses. That keeps this class in line with most of its siblings and still lets the missingId path report the first view that is missing.

The one trap is argument order. The old helper takes the id first and the root view second. findChildViewById takes rootView first and id second, so each call has to swap them. A test should bind a layout that is missing one of the three views and check that the missing-id error names that view. It should also bind a complete layout and check that all fields are non-null. Any other code that still refers to a_2 or k_2 probably needs a look.